Several Robolectric tests each set a settings row's flag with the same four lines of SettingDao code, and several copy a "is anything playing" check. The tests should share one way to do each, so they stay short and consistent with how Settings stores flags.

In SettingActivityTest, the test that opens Settings from the main menu first marks row 1 as stored. It does this by building a SettingDao on the launcher, reading the list, setting the flag on the second row and writing the list back. MainActivityTest, TimeServiceTest and BaseActivityTest repeat the same steps for rows 1, 2 and 0. BaseActivityTest and CustomMediaServiceTest also each keep a private playing() helper over Host.players, and RepertoireActivityTest inlines that check. I am moving both into Host as static helpers, setting(context, row, flag) and playing(). Host already holds the players list and the other shared idle and start helpers, so that is the natural home for them.

In this test I still need settingDao afterwards to wait for row 0 to flip and to read back the saved flags after leaving. So I keep its construction, but I now declare `stored` where it is first read, after back is clicked. The assertions stay the same: row 1 reads 0 and row 2 reads 1 after the changes are saved. Any imports that fall out of use in each test need cleaning up.